The upload-and-share worker imports two types under aliases, UploadTask as PausableJob and SharingData as UploadAndShareFile. Because the names in the worker differ from the real class names, readers have to trace the imports, and searching for usages of UploadTask or SharingData misses this file. Please have the worker refer to these types by their real names, with no change in behaviour.

Today the worker stores its pending upload as an app.result.Result<UploadAndShareFile>, which loadUploadTask builds from uploadAndShareFileRepository.getUploadAndShareFile(). In the pause handling it checks whether taskWrapper.request is a PausableJob before calling pause(), setting TransferState.PAUSED and posting the paused notification. Both names are only import aliases, for app.widget.upload.SharingData and app.download.UploadTask. The alias names sound like real types, and that is the whole problem: they hide where the types come from and break name-based search and navigation. I could rename the classes themselves to match the aliases, but that would spread across every other user of those types. Dropping the aliases keeps the change local to this file.

The fix is mechanical. I import both types without aliases and use SharingData in the uploadTask field type and in the return type of loadUploadTask. The is-check becomes task is UploadTask. The comment about only pausable jobs being paused can stay, since it describes behaviour and not a type name. I should make sure nothing else in this file declares or imports a different UploadTask that would clash once the alias is gone. It is also worth a look whether other files use the same aliases. Existing tests should pin down that pausing still affects only UploadTask requests and leaves other jobs' notifications alone.